The GATT service-discovery flow and the data broadcast receiver in GenericActivity carry dead code. Several runOnUiThread calls post empty Runnables. Some locals are computed and never read: the characteristic list, position and size per service, the EXTRA_DATA byte arrays in the notify and read branches, and the gatt-connect flag fetched during setup. This clutter makes the discovery thread hard to follow and hides what actually runs on the UI thread. It also raises compiler and IDE warnings. I want it gone with no change in behaviour, so that this path is easier to maintain and review.

Today the discovery thread in the broadcast receiver works through serviceList and configures each service into a profile. It then posts each profile's enable call to the UI thread and calls onResume on it. Around that work it posts four runOnUiThread Runnables whose run bodies are empty: one before the service loop, one on each pass of the loop, one after the loop, and one at the very end. Inside the loop it also builds chars, pos and size, and nothing reads them. Each of the ACTION_DATA_NOTIFY and ACTION_DATA_READ branches reads EXTRA_DATA into a final value that neither branch uses, because both match only by the EXTRA_UUID string. In setup, isGattConnect is taken from mFacade.getIsGattConnect() and never consulted. These look like leftovers of progress reporting that was stripped out.

The cleanest fix is to delete them outright. One alternative is to wire the Runnables back to real progress UI, but no such UI is referenced here and the task asks for no change in behaviour. Another is to silence the warnings with annotations, which keeps the noise in place. Removing an empty Runnable only drops a no-op message from the main looper's queue. Nothing observable depended on those posts, apart from a slight ordering effect that carried no work. The Runnable that enables each profile stays, and so do the p.onResume() calls, the service loop and its logging.

Removing the getter call needs care. The value of getIsGattConnect is unused, but I should check that the getter has no side effect before I drop the call. If it only returns a field, removing it is fine. Reading an extra from an Intent has no side effect, so the two value locals can go. After the edit I'll confirm that no imports become unused in this file. List and BluetoothGattCharacteristic are probably still used by charList and elsewhere. The same kind of cleanup goes on in the heat-map fragment, which builds unused gradients, a Random and a circle list. The changes there are separate edits, but they share the same aim.

Because nothing changes in behaviour, a test should confirm that discovery still produces the same mProfiles and that each profile gets enabled and resumed. It should also check that notify and read broadcasts still reach the first characteristic whose UUID matches. A build with no new warnings, plus a run that connects, discovers and receives a notification, covers the rest.